The send screen keeps the hotspot connection string, which gets turned into a QR code, in a field called `status`. The name gives no hint that it holds hotspot credentials, so readers confuse it with the unrelated `status` flags in other activities. Give it a name that says what it holds.

Right now `showQrCode` in HotspotNotifier writes the incoming `hotspotInfo` string into `activity.status` and then reads it back from `activity.status` to build the QR bitmap. `SendInfoActivity` declares `status` as a public String that starts out empty. The contact and image activities also have a `status` field, but there it is a boolean select-all toggle. Two unrelated meanings under one generic name make the code hard to read. I'm renaming the String field to `hotspotInfo`, which matches the parameter it stores. I'm renaming the booleans to `allSelected`. I'm also renaming MediaLoader's `submit*` methods to `load*` so they describe what they do.

This is a rename only, so behaviour should not change. The empty default stays, and so does the `TextUtils.isEmpty` guard before encoding. Every reader has to move together. HotspotSendTest asserts on `activity.status` and needs to point at `hotspotInfo`. It should keep checking that the stored value equals "AndroidSharepsw:" plus the pre-shared key. The project probably has other references to these fields that still need a look.